Swipe-to-delete in the notification list misbehaves. After a row is deleted, its recycled view can reappear with zero height, so rows go missing. The row recorded as deleted can be the wrong one. The pending-delete state stays attached to a holder that is already gone. Deletion should remove exactly the swiped row, recycled rows should show normally, and replacing the row list should not replay stale fade-in animations.

The deletion callback checks that both mDeletableView and mViewHolder have view models, and then removes notifications by mViewHolder's ids. But it adds mDeletableView's concatIds to mDeletedList. If those two holders differ, the wrong group is marked as deleted while a different one is removed from the database. I'll record mViewHolder's concatIds so the list matches what was actually deleted. After that, if mDeletableView is the same instance as mViewHolder, I clear it, so a later swipe doesn't act on a finished holder. I use an identity check so a swipe started on another row is left alone. The collapse animation probably sets the root view's height to 0, and RecyclerView then reuses that view. So in onBindViewHolder, before binding, I'll reset a zero height to WRAP_CONTENT. Collapsed rows return earlier, so they keep their zero height.

setStackedNotificationRows calls notifyDataSetChanged, which rebinds every row, and setAnimation would fade all of them in again. Setting mLastAnimationTime to the current time first should stop that. This depends on how setAnimation compares that timestamp, which I still need to check. Tests should cover these points: a swipe-delete adds the swiped row's concatIds, mDeletableView is cleared afterward, and a rebound holder whose height was 0 lays out at WRAP_CONTENT.